The area-breaking handler in PluginMaster keeps a counter of visited positions in its triple loop, and nothing ever reads it. Please remove this dead state so the loop over the broken area is easier to read and maintain. Block-breaking behaviour must not change.

Inside the handler, before the outerLoop over x, y and z, a local `count` is declared and set to zero. It is incremented once per position visited. Its own comment says nothing in the method reads it afterwards, and from the lines I have that holds. It has no effect on `drops`, `fortune` or the skip tests on `check` and `checkMeta`. The increment runs before those tests, so it counts every position, skipped or not, but since no one uses the value that detail does not matter.

I am deleting the declaration, its comment and the increment, and I am not replacing them with anything such as a cap or a log message, since no consumer needs that. The loop bounds, the `yArea` choice for logs, and the `outerLoop` label stay as they are. Nothing outside the method can see a local, so no other code depends on it. There is nothing to test beyond confirming the same blocks break and drop as before.